Several screens in the payment SDK still call a helper class named PayUtils2 for empty checks and ID-type names. These include the city-code opening screen, the expanded QR and bar code screens, the exception views and the pay-way popup. Those call sites should use the standard PayUtils helper, so the SDK relies on one utility class and not two near-duplicates. Behaviour should stay the same.

Today this activity imports payment.sdk.PayUtils2 and uses it in two places. One is getIdTypeName, which turns the certificate type code into the label shown in certTypeText. The other is isNotEmpty, which guards the protocol link so it only opens BsH5Activity once cityCodeBean has a non-empty protocol URL. I am pointing both calls, and the explanatory comment, at PayUtils instead. I am not keeping a second alias or a wrapper, because a wrapper would just preserve the duplication. The other call sites follow the same pattern: the code screens, both exception base classes and PayWayPopup.

The risk is behavioural drift. PayUtils needs isNotEmpty overloads that handle String, List and a bean object, because PayWayPopup passes all three. Its getIdTypeName should map the same codes, and its null handling should match. I still need to check that in PayUtils itself, and to search for any remaining PayUtils2 references in files I have not touched. A test should confirm that null or empty strings, empty lists, and each known cert type code give the same results as before.